Some tests in ControlSdkServiceTest, and a related package-control test, compare callback results against bare numeric codes such as "complete 0" and "demo 1". These magic numbers hide what outcome is expected. The assertions should state their expected result by its meaning, so readers and future changes don't misread them.

Two OTA tests in ControlSdkServiceTest check for literal result strings. The handler-based upgrade test expects a final "complete 0" after the DOWNLOADING and UPDATED_NEED_REBOOT status events. otaUpgradeABWithoutHandlerCallsBackDirectly expects its last event to be "complete 0". The status lines already use UpdateEngine.UpdateStatusConstants, so the bare 0 is out of step. It is really UpdateEngine.ErrorCodeConstants.SUCCESS, and writing that says the assertion expects a successful completion.

I'll build the expected string from the constant rather than changing the recorder's output format. That way the events stay numeric, the values compared stay the same, and the test still checks that the callback reports success. The uninstall test in PackageControlTest has the same problem with "demo 1". I'll switch it to PackageManager.DELETE_SUCCEEDED and add that import there. I'm not changing any behaviour or test coverage, only how the expected values are written.